The private binding constructors name their view array parameter `os`, which says nothing about what it holds. It should be renamed so readers see at once that it carries the mapped bindings. The rename should apply consistently across every binding class, with behavior unchanged.

In SmartPageBindingImpl, the private constructor takes the array from ViewDataBinding.mapBindings as `Object[] os`. It casts slots 4, 6, 1, 2 and 3 into the super call. It casts slot 5 to a local TextView so the type still gets checked, and it clears the tag on the root ConstraintLayout in slot 0. The name `os` is unclear, and the same name shows up in SignInBinding, ChargeDialogBinding, MineBinding and LabelGridBinding, which makes the slot-index casts harder to read.

I'll rename the parameter to `bindings` and leave every index and cast as it is. I won't introduce named index constants. That would be more churn, and the comment in MineBinding already explains its slot order. The rename is local to each constructor, so no callers change. The other binding classes need the same rename, and any I haven't opened yet still need a look. A test, if any, only needs to confirm that the bindings still inflate without a ClassCastException and that the views land in the same fields.